Screens that color their views cannot name the colors they mean. The color id class exposes only opaque members like color_n and color_p with hard-coded values. Callers need readable names tied to the actual colors defined in src/main/res, so code such as photo selection highlighting can say which color it wants.

Today the color id class holds only letter-suffixed fields (color_n, color_o, color_p and the others before them), each set to a fixed 0x7f06… literal. Nothing ties these to a named resource. A caller like the new gallery adapter, which shades a card by whether its photo is selected, would have to guess which literal is the selected shade. The fix is to give each color resource in src/main/res a descriptive static field. Each field takes its value from app.res.R.color rather than a copied literal, so the ids follow whatever aapt assigns. I am keeping the existing literal fields as they are, because other code probably still reads them. The same pattern is going into the drawable, style, attr and menu id classes.

Some names are camelCase (photoSelected, inputUnderline) and some are snake_case (input_tint, selection_active, signature_background). I am copying each resource's spelling exactly. Each one has to match a real R.color entry, or the build fails. That compile check is the main guard I have. A test should resolve photoSelected and photoUnselected through ContextCompat.getColor and confirm they resolve to different colors.